In the save/login menu controller, one boolean field is named `isSecondSlot`, but it has nothing to do with save slots. It records whether the user chose to register a new account or to log in to an existing one. The field picks the header (28 versus 29), decides whether a registration or a login request goes out, chooses which error text appears for an invalid password, and sets `allowContinue` or `isCompleted` after success. The misleading name makes this flow hard to follow and easy to break. Please rename the field to say what it means, with behaviour unchanged.

The field starts false. It is set from the header choice, as `arg == 28`, and set to true when event 20 arrives with arg 1 before switching to SCREEN_NEW_SAVE. Every read of it chooses between two paths. The login submission calls `leaderboard.sendRegistration(name, 0L, pass)` after `requestConfirm(41)` when it is true and the other branch otherwise. The SCREEN_NEW_SAVE and SCREEN_RENAME screens add header 28 or 29. Another screen's header falls back to 28 or 29 when there is no extra. On an "InvalidPassword" result the text index is 38 or 39. On success it sets `allowContinue` or `isCompleted`. `promptNewSave` also uses it together with those two flags to pick text 55 or 56. None of this concerns a second slot. Header 28 and the `sendRegistration` call show the true state means "registering".

I am going with `isRegistering`. It reads naturally in every branch, and the true value still means what it meant before. Inverting the flag into something like `isLoggingIn` would force me to flip every condition and the `arg == 28` assignment. That is more risk for no gain. Splitting it into an enum is more than a two-state choice needs.

The field is private, so the rename stays inside this class. I still need to check that no reflection or serialized state refers to the old name. I also need every reference changed so that none is left compiling against a stale name. The default stays false, so a user who never picks a header still takes the login path, as before. The paired conditions in `promptNewSave` (`!allowContinue && …` and `!isCompleted && !…`) have to keep exactly their current polarity.

A test should confirm nothing changed in behaviour. Choosing header 28 should lead to a registration request and header 28 on the following screens. Choosing 29 should lead to the login path. An invalid password should give text 38 when registering and 39 otherwise. Success should set `allowContinue` after registering and `isCompleted` after logging in.